When cancelling a calculation, deleting a person's results can fail, for example because another table still refers to that result. The job should then handle that person as a failure. Their calculation status should return to what it was before the cancel, recorded in the task's recover-status cache. Their calculation time records should stay untouched. The cancel record should count them as failed, not succeeded. Today a failed deletion probably leaves the person half-cancelled.

The cancel job probably marks the chosen persons as being cancelled and then deletes their calculation results. It also rewrites or removes their time records and updates the success and fail counts on the cancel record. It probably assumes the deletion always works. If the database refuses the delete, the later steps may still run or may not run. Either way the person is left with a transitional status, the time record is changed, and the counts are wrong. The cache entry RECOVER_CALSTATUS_<recordId> under SWC_CAL_<recordId> already holds each person's status from before the cancel. On failure I want to restore from that entry, not guess a fixed status, because persons can start from different states. The time record changes and the status reset should probably happen in the same transaction as the delete, so a failure rolls them back together. The failed person then counts toward ffailcount and not fsucesscount. I still need to check how the count updates reach t_hsas_calrecord.

For the test, I calculate person 5032 of task 5010 and take a snapshot of its time records. I then put "10" into the recover cache for record 9106. I create a throwaway table whose foreign key points at 5032's result row in t_hsas_caltable, which forces the delete to fail, and I drop that table in a finally block. After the cancel runs, the test checks three things: fcalstatus is "10" again, the time records equal the snapshot, and the cancel record shows 0 successes and 1 failure.